Robolectric UI tests are flaky or slow because each one guesses a fixed wait. The composer test always runs the looper for eight seconds, and the home tap helper polls with its own loop. Tests should instead wait only until the expected state appears, up to a generous bound.

Today Screens offers runFor, which drives the main looper for a set span and then idles it, so each caller chooses a duration. NativeComposerTest runs it for 8000 ms and then asserts that the composer is finishing. That costs the full eight seconds even when posting finishes early, and it fails if posting is slower. HomeUser.tap has its own loop: at most 100 passes of a 50 ms sleep plus runFor(100), stopping early once the view has click listeners. I want one shared helper in Screens. It takes a BooleanSupplier and keeps calling runFor(100) while the condition is false and less than 30 s of wall-clock time has passed. At the end it re-checks the condition and returns that result, so callers can assert on it directly.

Using real time rather than a step count keeps the bound clear. The final re-check covers a condition that turns true on the last step. With this helper, the composer test asserts runUntil(composer::isFinishing). HomeUser gains an await that tap calls before it clicks. HomeCardTest also awaits the first card's gif_image_view, so the badge assertions run only after that picture view has click listeners, which is probably once its download is shown.